The image proxy fallback interceptor doesn't compile against the current dependencies. It calls a URL builder method that no longer exists, wraps strings in a `Url` type from a library the module no longer uses, and looks up the request tag with a Kotlin class reference. It should build proxied URLs through the builder's present API, and the four-step fallback behaviour must stay the same.

Today `ImageProxyFallbackInterceptor` reads the `QuaralioPreset` tag with `tag(QuaralioPreset::class)`. It then builds the proxied primary URL, and later the proxied URL on the fallback host, with `proxyUrlFormatter.buildUrl(Url(...), preset)`, importing `Url` from `ru.vk.store.lib.primitive.common`. That primitive type and the `buildUrl` entry point are what break the build. `QuaralioUrlBuilder` exposes `format(String, preset)`, whose result carries the string in `.value`. So I pass the raw URL string, take `.value` and still call `toHttpUrl()`. I also drop the `Url` import. For the tag I switch to `QuaralioPreset::class.java`, the Java-class `tag` overload. With the missing tag it still returns null, so `error("Not ImageProxy request!")` keeps failing before any network call.

I'd rather use the builder's own API than write a local `Url` wrapper, because the wrapper would only add a conversion with no meaning. `ImageProxyInterceptor` uses the same pattern and needs the same edit so both interceptors agree. A test should pin down a few things. Both the primary request and the fallback-host request go through `format` with the request's preset. The direct-request attempts are unaffected. A request without a preset tag throws `IllegalStateException`.